The buy-in page's price and count text watchers and its total handler use bare integers 1 and 2 as message codes. The page already has named codes for these, but they are private and unused. All three classes should share one definition, so the codes cannot drift apart.

Right now BuyInPriceTextWatcher clears pending messages 0 and 1 on each edit. It sends 1 delayed by 300 ms and then builds a message with what = 0. BuyInCountTextWatcher restarts a 300 ms timer on message 2. BuyInTotalHandler switches on the literals 1 and 2, clearing mRgGroup's check for 1 and, for 2, breaking out to the code after the switch rather than returning. MockBuyInPage already declares MSG_PRICE_CHANGED = 1 and MSG_COUNT_CHANGED = 2, but they are private, so the watchers and handler repeat the numbers. If someone edits one side, the handler silently stops reacting.

I'll widen those two constants to package-private, since all the classes probably share a package, and use them in place of the literals. The values stay 1 and 2, so behaviour is unchanged, and the existing comments that mention message numbers stay accurate. I'll leave the 0 code alone for now; MSG_DEFAULT stays private. A test should confirm that a price edit still clears the radio group after the delay and that count edits still debounce.